The database query coroutines, ContactByUserIdQuery among them, are typed against cryptic single-letter classes such as i_2, p_2, d_2, a_2 and G_2. Nobody reading them can tell that these are a suspend lambda, a two-argument function, a continuation, the coroutine-suspended marker and Unit. That makes the query classes hard to review and maintain. I want every one of these query classes to refer to the standard Kotlin coroutine and function types by their real names, with no change in behaviour.

Right now ContactByUserIdQuery extends i_2 and implements p_2. It passes d_2 continuations through its constructor, create and invoke, and it starts invokeSuspend with a_2.COROUTINE_SUSPENDED. invoke feeds G_2.a into invokeSuspend. Going by how they are used, these are clearly SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. The super(2, continuation) call matches SuspendLambda's arity constructor. Nothing about the query logic is wrong. The only problem is that the types are unreadable.

I'll switch the imports and type references to the kotlin.* names and leave the bodies as they are. The database field, the getByUserId(userId).executeAsOneOrNull() call and the a.b_2.i0(obj) call stay unchanged. I'm not touching b_2 or D5.v_2 in this pass, because I'm not sure what they map to, and guessing would risk changing behaviour. The same swap has to go into the sibling query classes: ChatByIdQuery, GroupInfoQuery, GroupSyncCursorQuery, MessageByIdQuery, PinnedMessageIdsQuery and probably more. Some of those use fully qualified names rather than imports, and either form is fine. I still need to check whether anything else in the project depends on the old aliases, and whether those aliases can go away afterwards.

Since this is a pure rename, the real check is that everything compiles and each query returns exactly what it did before. A test should run ContactByUserIdQuery against a database with no matching user id and confirm it returns null. It should also run it against a single matching row and confirm the contact comes back through the same non-null branch as today.